Segment grouping misbehaves in two neighbour searches. When the only remaining entry at the start of a column is a sweep item, it is treated as a real neighbour. One row search can also stop making progress. Grouping should skip sweep items and always terminate.

In the column search of SegmentGrouper, the loop walks `index` downward through `yIndex` while `index >= 0`. A `SweepItem` is skipped only if `--index >= 0` holds. When the sweep item sits at position 0, the decrement makes `index` -1, the condition fails, and the code falls through. The sweep item is then handled as a genuine candidate. I want a sweep item always skipped, with the `while (index >= 0)` condition alone ending the loop. I keep the decrement inside the condition and compare the result against the column collection's size instead. After a decrement from a valid position that comparison is always true, so control always reaches `continue`. The cleaner alternative is to decrement and continue unconditionally.

In the row search over `xIndex`, one branch of the inner if/else leaves `index` untouched. That loop probably keeps returning to the same candidate and never finishes. Stepping `index` down by one in the else branch guarantees progress. I still need to check that decrementing is the right direction for that loop. Tests should cover a column whose first entry is a sweep item, which must not appear in the results. They should also cover a row where the else branch is taken, which must terminate.